The date picker's year list marks each year through a formatting helper, but selectability should come from Material3's SelectableDates. Years outside the allowed range currently look choosable. The picker should follow the caller's SelectableDates rule, so users can pick only permitted years.

Right now ComposableLambdaAction keeps a YearLabels in its `flags` field. Both constructors take a YearLabels: the mode-1 one as `values`, the mode-0 one as `flags`. That object is passed through to YearPickerItem, and YearPickerItem calls `formatter.format(year)` to get the flag that `yearItem` uses to decide whether a year is enabled. Probably the cause is that a label formatter got wired in where the selectability predicate belongs. So the selectability rule the caller supplies never reaches the year grid.

My fix is to change the field type and both constructor parameters here to androidx.compose.material3.SelectableDates and add the import. YearPickerItem gets the same type change and calls `isSelectableYear(year)`. I could keep YearLabels and add a year check to it, but that would duplicate a contract Material3 already defines. Every place that builds these two classes has to pass a SelectableDates now, and I still need to look at those call sites. A test should check that a year the SelectableDates rejects renders disabled and an allowed year renders enabled.